Lint or the IDE flags redundant casts across the Android fragments, dialogs and adapters. Examples include casting findViewById or LayoutInflater.inflate results to View when they already return View. The warnings clutter the code and the inspection output. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In FragmentTypedSearched.setScreenViews, includerSearchOffers is assigned from view.findViewById(R.id.includer_no_results) through an explicit (View) cast. footerListCusine is built from getActivity().getLayoutInflater().inflate(...) with the same cast. Both calls already return View, so the casts do nothing at runtime and only produce redundant-cast warnings. I keep the casts that narrow to a subclass, such as (ImageButton) on imagebtn_header_back and the ListView lookup, because those are still needed at compile time.

The same pattern shows up in FragmentSearch, RedemptionHistoryDialog and in RedemptionHistoryExpandleAdaptor, which casts to ImageView when calling displayImage. I clean those up in the same pass so the warning disappears across the project and not just in one file. Since the bytecode behaves the same, a new test adds little. The check is that the project compiles and the list headers and footers still attach as before.